When a user enters a valid promo code on the promo code screen, the app opens the main menu, but the fact that the code was accepted does not appear to stick: the flag is stored in a preferences file that other parts of the app probably never read, so the user may be asked again on the next launch. The accepted state should be saved where the rest of the app looks for it. The class is also hard to maintain because of vague names such as tv, handler1 and schObject1 and a misspelled helper, and these should be made readable.

The activity has an EditText for the code, a button whose click shows a ProgressDialog and starts a background thread, and a run method. That method builds a JSON object holding device_id and promocode, URL-encodes it, posts it with doPost, and reads the reply with inputSteamToString. status_id then pulls status.status_id out of the parsed reply. Two Handlers report back to the UI thread: handler1 when the stream is null, and handler when it is not. The second one shows an error dialog if status_id is empty, "0" or "3". Otherwise it starts MainMenu and writes the boolean "silentjapanese" into the preferences file named "MyPrefsFile1".

That hard-coded name is the real defect. Splash already has a PREFS_NAME constant, and Splash is probably where the app decides at startup whether to show this screen. If that constant is not "MyPrefsFile1", the flag ends up in a file nobody reads, and a user whose code was accepted is shown the prompt again. Even if the strings match today, two separate literals can drift apart. I will pass Splash.PREFS_NAME to getSharedPreferences so both classes share one definition. I still need to check that Splash reads "silentjapanese" under the same key and from the same mode, MODE_PRIVATE, and I should search the project for any other "MyPrefsFile1" literal. Users who already have the flag stored under the old name would stay unrecognised. Moving that value over is a separate question that I am not handling here.

The rest is renaming, and behaviour should not change. tv becomes promocode. schObject1 and schObject become requestJson and responseJson. handler and handler1 become statusHandler and failureHandler, which names what each reports. The local strings title and title1 become loading and wait, which also makes it obvious that ProgressDialog.show receives the wait string as its title and the loading string as its message. I am keeping that order, not swapping it. inputSteamToString becomes inputStreamToString. It is public, so I need to confirm nothing else calls it by the old name. The thread is started inline with new Thread(this).start().

A few redundant String copies go as well. inputStreamToString returns out.toString() directly instead of wrapping it in new String, the caller drops its own new String around the result, and the response field starts as "" instead of new String(). All of these give equal content, and nothing compares these strings by reference, so behaviour stays the same.

Some things I am leaving alone on purpose. The status_id field is still written by the worker thread and read in the handler. status_id(String) still declares a local with the same name as the field. The read buffer size stays at 4028. ProgressDialog and the deprecated setButton stay. Touching these would mix behaviour changes into what is otherwise a naming cleanup.

To test, I would enter an accepted code (stubbed response), confirm MainMenu opens, and then check that the preferences file named by Splash.PREFS_NAME holds "silentjapanese" set to true. Restarting the app should then skip the promo screen, provided Splash reads that flag as I expect. A rejected code or a null stream should still dismiss the progress dialog and show the same dialogs as before.